In the ID search screen's area picker, if a user turns the city wheel and then switches to another province, the confirmed area must be the city the wheel now shows. A stale city from the earlier province would give a wrong or mismatched area.

The test opens the first group of the elv_container list. It then clicks tv_area and confirms whatever the dialog shows, so it never turns wheel_right before changing wheel_left. That order is where the picked city can fall out of step with what is on screen. A city index or name kept from the first province may be stale, or not valid for the new one. The code that handles wheel_left changes and fills wheel_right probably needs a look to make sure the shown city is what gets returned.

I want the test to follow the user's steps through UserSteps.turn. It turns the province wheel, then the city wheel, then the province wheel again, and confirms with pickShown. It asserts tv_area reads "浙江省 宁波市", the province and city the wheels end on. That checks the visible result, not internal indices. The existing step that reopens the dialog and confirms the shown area runs after this one. I need to check that its later assertions do not assume the area was still unset before it.